On the fans list, pulling down to refresh while the next page is still loading breaks the list: the refresh does not reload, yet the page that arrives replaces the rows instead of being added after them. Refreshing during a page load should leave paging intact.

Today onRefresh sets currentPage to 1 straight away, before it checks binding.recyclerView.isLoadingMore. When a load-more is in flight, the else branch only stops the spinner and fetches nothing. The counter is still reset, though. When the pending page comes back, the observer sees page 1 and replaces the list instead of appending. The page numbering is then wrong for later loads too. So the reset has to happen only when a reload actually goes out.

I will put the reset inside the delayed runnable, right before loadFollowers(). Moving it just inside the if would also avoid the bad branch. But the reload waits 500 ms, and the page count could probably change in that time. Setting it next to the request keeps it equal to what is fetched. The same pattern needs the same fix in NewsListActivity, FollowListActivity, ComplainListActivity and MineFragment. A test should start a load-more, pull to refresh while it is pending, and check that the spinner stops and the arriving page is appended after the first rows.